The Weibo sharing and login code calls the Weibo SDK through members with single-letter names, such as a(), b(), c(), g, d and c_3, and one helper class named only j. It is unclear what these do, and the calls do not line up with the SDK's documented, named API. Login, token reuse, link and image sharing, and the failure toast should all work through the SDK's readable public methods and fields, with the same behaviour as today. That keeps the platform buildable against the SDK and lets the next person see what each call is for.

Today WeiboPlatform reaches the SDK through single-letter names. The SSO callback checks authToken.a() before saving the token, then passes authToken.c() and authToken.b() to fetchUserInfo. Setup turns on debug logging with com.sina.weibo.sdk.utils.c.a(), reads shareApi.a() into ssoAvailable and calls shareApi.b(). Login calls ssoHandler.a(ssoListener). The message builders write textObject.g, the WebpageObject fields c_3, d, a and e, and request.a. They call imageObject.b(bitmap) and mediaObject.a(bitmap). The failure toast shows result.c. From the surrounding comments and the order of the calls I can tell what most of these mean. From the names alone I cannot, and the named SDK API does not expose them.

The mapping follows from how each value is used. The check that guards saving the token is isSessionValid(). The two values passed to fetchUserInfo are getAccessToken() and getUid(), the same order fetchUserInfo already expects. The same getAccessToken() replaces weiboToken.c() where sendMultiMessage loads the stored token. On shareApi, the value kept as ssoAvailable is isWeiboAppInstalled(), and the call after it is registerApp(). SSO login is authorize(ssoListener). The text field is text. The bitmap setter on ImageObject is setImageData. The webpage fields are identify, title, actionUrl and description, which the existing 标题 and 网页描述 comments support. The request id built from System.currentTimeMillis() goes into transaction, and the failure message is errMsg.

Three spots are not plain renames. The identifier used to come from j.a(). I fill it with a random UUID string instead of keeping the dependency on that unclear helper, so the unused import goes too. Debug logging becomes WBAPIFactory.createWBAPI(activity).setLoggerEnable(true), still gated on DateFormats.debugEnabled. That spare API object exists only to turn on the logger. It is probably cleaner to share one instance later, but for now this keeps the behaviour without touching how shareApi is made. For the webpage preview, the old setter took a Bitmap. With the named API I set thumbData myself: I compress the bitmap as JPEG at quality 85 into a ByteArrayOutputStream, which is already imported.

The thumbnail conversion has an edge case. The existing comment says a null icon path falls back to the launcher icon, but a path that fails to load leaves the bitmap null. Calling compress on null would crash, so I only fill thumbData when loadBitmap is not null and otherwise leave it unset. I am not adding any resizing or size check. Whether large icons go over what the Weibo client accepts for a thumbnail still needs a look.

The behaviour has to stay the same. The token is still saved before fetchUserInfo, so a later sendMultiMessage can load it, and an invalid or null token still reports onError(2). dataListener is still set before authorize, because every listener callback uses it without a null check. handleWeiboResponse still runs on the starting intent. Other files that use the old single-letter members, such as WeiboTokenStore or the user-info request, probably need the same treatment, and I should check that they build.

A test should check these things. A valid token is saved, and fetchUserInfo gets the access token and the uid in that order. An invalid token gives onError(2). A built WebpageObject carries the title, URL, description and a non-empty identify. thumbData is null when the icon fails to load and holds JPEG bytes when it loads. transaction is set on both request types. The failure toast shows errMsg.